The status-bar and system UI helpers in SystemUtils use bare numbers for API levels (23, 14) and build a transparent colour by hand. Readers have to decode these literals. The code should state its intent through the platform's named equivalents, and behaviour must not change.

Right now googleSdk23StatusBarDarkMode is annotated with @TargetApi(23). hasSoftKeys gates its check on Build.VERSION.SDK_INT >= 14 and otherwise returns false. The transparent status bar setup passes Color.argb(0, 0, 0, 0) to setStatusBarColor. Each of these is correct, but the meaning is hidden behind a number. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and Color.TRANSPARENT is the zero ARGB value. Swapping them in keeps the comparisons and the colour exactly as they are, including the >= bound. Since these are compile-time constants, nothing changes at runtime.

The same cleanup belongs in the other places that use these idioms. BaseActivity sets the same Color.argb(0, 0, 0, 0) status bar colour. AgreementUtil and PrivacyAgreementDialog pass -1 for ViewGroup.LayoutParams where MATCH_PARENT is meant, and the dialog's comment explaining -1 becomes unnecessary. A test can only confirm that behaviour is unchanged: soft-key detection and status bar colour should be the same as before.